The news base activity refers to the share image type and the memory-leak watcher by unclear short names, g and a, that probably do not resolve against the Umeng and LeakCanary APIs. Sharing and leak checks should use the libraries' real names so the activity builds.

Today NewsTransBaseActivity imports com.umeng.socialize.media.g and takes a g as the image parameter of doShare. In onDestroy it calls BaseApplication.getRefWatcher(this).a(this). Both names are unclear. The share library's image type is UMImage, and the watcher's method is watch. So these references probably do not compile against the libraries the project links. The fix is to switch to UMImage and watch. I am not adding wrappers or aliases, because nothing else here needs the short names.

The same .a(this) call sits in BaseActivity, SignTransBaseActivity, MainTransBaseActivity and BaseFragment, and each needs the same rename. Every subclass that calls doShare also has to pass a UMImage, and those still need a look. The helper's behaviour is unchanged: it is still built only on the first call to doShare. The check here is simply that the project compiles and that a share still carries its image.